The preference-writing helpers in PrefsUtil (putInt2, putFloat2, putString2, putBoolean2) carry a stray "2" suffix that matches no other method, while the readers are plain getInt, getString and getBoolean. Callers end up pairing mismatched names for one key. The writers should use the plain names and every caller should be updated, with storage behavior unchanged.

PrefsUtil currently exposes its writers as putInt2, putFloat2, putString2 and putBoolean2. Each returns early on a null context, initializes the shared prefs if needed, and applies a single put through the editor. Callers read with PrefsUtil.getInt, getString and getBoolean, so the "2" suffix only adds friction. The reason for it is unclear. I am renaming the writers to putInt, putFloat, putString and putBoolean and leaving their bodies alone. Keeping the old names as delegating aliases would leave two names for the same thing, so I would rather rename outright and let the compiler point at every call site.

Before the rename I need to check that PrefsUtil has no existing put overloads with the same signatures, since that would collide. The call sites to update include App's two Google ad id writes, AppBridge.putString and putBoolean, CocosNativeCallAndroid, MainActivity.onCreate and MainController. Other files probably call these too, so a project-wide search is needed. Because native or reflective callers would not fail at compile time, I also need to check for any that refer to the old names. Keys and values stay the same, so stored data is unaffected. A test should write each type through the renamed methods, read it back with the matching getter, and confirm that a null context is still a no-op.